The binding classes for our fragment layouts, including the barcodes screen, do not compile. They import `androidx.databinding.f` and `DataBinderMapperImpl` and read `f.a`, which do not resolve against the public data binding library. This breaks the build for every screen that uses them. I want these classes to build cleanly against the standard androidx data binding API. Callers must keep the same `inflate` and `bind` behaviour and return types.

Three static overloads in `FragmentBarcodesBinding`, the one- and three-argument `inflate` and `bind(View)`, start by assigning `f.a` to a local `DataBinderMapperImpl`. That local is never used, and the meaning of the name `f` is unclear. The class is not part of the data binding API we compile against, so the imports fail. The deprecated `bind(View, Object)` also calls `ViewDataBinding.<FragmentBarcodesBinding>bind(...)` with an explicit type witness. I want that call to read like every other binding class: an unqualified `bind(component, view, R.layout.fragment_barcodes)` with a cast to the concrete type. The three-argument signature picks the inherited `ViewDataBinding` method, not our own overloads.

I could delete the dead local entirely. Instead I keep it and point it at `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That keeps the shape of these methods unchanged and uses only public API. The default component may be null, but nothing reads the local, so that does not matter. The delegation targets stay the same: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The same fix goes into the photos, notes, list-item and signature bindings, and the invoice item list activity binding. Any other class still importing `androidx.databinding.f` probably needs a look too. A test should confirm the module compiles, and that `inflate` and `bind` on a `fragment_barcodes` view return a `FragmentBarcodesBinding` with its views wired up.